The Mine screen's top section card gets its content from a class that serves only that one card. We want that dedicated class gone and the card's content built through the project's shared content class. The card must still show the same thing: the list entry, the coach entry, the city name and the loading state. Its remembered state must also survive recomposition as it does now.

In MineContentLambda, the first SectionCard gets its content from rememberComposableLambda with key -483489837. That lambda is a TopSectionContent built from listCallback, coachCallback, context, this.cityName and this.loadingState. I plan to build it with app.navigation.LambdaDispatcher from the same five values in the same order, and then drop the TopSectionContent import. I keep the key as it is. The comment says each card needs its own constant key. Changing this one, or reusing -401489974 from the second card, would mix the cards' remembered state.

LambdaDispatcher's constructor probably takes typed function parameters. So I cast listCallback to Function0 and coachCallback to Function2. I still need to check that these really are the callbacks' runtime types, since a wrong cast would fail as soon as this card composes. coachCallback also goes into SaverLambda(1, coachCallback) for the second card, and that use stays as it is. I should check that no other code still refers to TopSectionContent before it goes. A test should pin down three things: the top card still shows the city name and follows loadingState, tapping its entries calls listCallback and coachCallback, and both cards keep their state across recomposition.